AppOpenManager's app-open ad code is written against lifecycle and ads types with short, unclear names, such as the interface h, the lifecycle accessor r.i(), and the ad class a_2 with methods b, c and d. Nobody can tell what these calls do without tracing them, and the class does not line up with the published AndroidX Lifecycle and Google Mobile Ads APIs that the rest of the ads code uses. It should use those libraries' public types and methods directly. The behaviour must stay exactly the same: when the ad loads, when it shows on app start, and what gets logged.

Today AppOpenManager registers itself for activity callbacks and adds itself as an observer to the process lifecycle through r.i().getLifecycle().a(this). The @q(e_2.a_2.ON_START) method onStart calls showAdIfAvailable. Loading goes through a_2.b(application, AD_UNIT_ID, request, 1, loadCallback), where the request comes from new f_2.a_2().c(). The load callback overrides a(m) for failure, logging loadAdError.c(), and b(a_2) for success, which stores the ad, stamps loadTime and logs ad.a(). Showing builds an l callback whose a(), b(error) and d() cover dismissal, failure to show and showing, then calls appOpenAd.c(callback) and appOpenAd.d(currentActivity). The logic is fine. The problem is that every type and method name hides its meaning, so the file can't be reviewed or kept in step with the library documentation.

My plan is a strict one-to-one rename onto the public APIs, with no restructuring. h becomes LifecycleObserver. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). a_2 becomes AppOpenAd and its nested callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). f_2 becomes AdRequest, built with AdRequest.Builder().build(). l becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The c and d calls become setFullScreenContentCallback and show. The logs read getMessage() and getResponseInfo().

I could add a thin wrapper, or keep the names and document them in comments, but either would leave two vocabularies in place. The new banner and interstitial loaders already speak the public Google Mobile Ads names, so matching them is the consistent choice. I am keeping the literal 1 passed to AppOpenAd.load instead of swapping in a named constant, so that the argument value does not move. I am also keeping the super calls in both load callbacks and the existing comments about the freshness window, currentActivity becoming null, and failure-to-show only logging while isShowingAd stays unchanged. The comment above the observer registration needs updating so it names @OnLifecycleEvent.

The delicate part is the lifecycle wiring. With an annotated observer, the lifecycle library looks for a generated adapter, so AppOpenManager_LifecycleAdapter has to move with this class. It must implement GeneratedAdapter, expose callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and gate the call on approveCall("onStart", 1). Its behaviour stays the same: nothing runs when the boolean is true, and only ON_START reaches onStart. If the adapter and the observer disagree on types, onStart probably stops firing and no app-open ad ever shows, with nothing reported.

Beyond that, I still need to check the build configuration. It has to provide lifecycle-process for ProcessLifecycleOwner, and a Mobile Ads version whose AppOpenAd.load takes the orientation int alongside the callback. Other classes that still reference the short-named types probably need the same treatment, which is worth a search.

A test should pin down a few things. An ON_START from the process lifecycle ends up calling onStart through the adapter, and does nothing when the boolean is true or approveCall returns false. A successful load sets appOpenAd and loadTime. A failed load only logs the error message. The full-screen callback sets isShowingAd on show and leaves it unchanged on failure to show. The request reaches AppOpenAd.load with AD_UNIT_ID and orientation 1.